The per-app toggle collector reports missing late-initialised properties ("binding", "foldedString", "unfoldedString") through an opaque helper, qe.j_2.m. A reader cannot tell what that call does. The same checks should use the standard, self-describing Kotlin runtime call. Behaviour must stay identical, so the code reads clearly and matches the rest of the per-app screen.

In PerAppToggleCollector, whenever perAppActivity.binding, getFoldedString() or getUnfoldedString() comes back null, the code calls qe.j_2.m with the property name and then throws null. From those call sites it is probably the uninitialized-property-access thrower, but the name says nothing. I'm replacing each call with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, passing the same string. The trailing "throw null" stays, because the compiler still needs an explicit exit on that path. The three names "foldedString", "unfoldedString" and "binding" must be passed through exactly, since they end up in the exception message.

This file is one piece of a wider cleanup. PerAppToggleListener, PerAppSearchCollector and PerAppResultHandler get the same treatment for qe.j_2.f/b/c/e and for kh.c0_2.v, which becomes BuildersKt.launch. I want this file consistent with them instead of leaving a stray wrapper. The untouched control flow, such as ResultKt.throwOnFailure and the switch on the label, stays as it is. A test should check that a null binding in either case path still throws UninitializedPropertyAccessException naming "binding", and that the same holds for the folded and unfolded subtitles.